Figure quietly skips work when its texture triangles are fewer than its model triangles, and when it has no position at disposal. Those cases should never happen on a correctly built board, and silently passing over them hides broken boards and wrong pool bookkeeping. Figures should rely on these invariants.

When a figure's winding is flipped, the loop swaps p[1] and p[2] of each model triangle, and swaps the matching texture triangle only if i is below modelTexture.triangles.size(). Disposal frees pos to board.vectorsPool only when it is non-null. Both guards hide states that a properly built figure should not reach. A texture with fewer triangles than the model means half-flipped, mismatched geometry. A null pos at disposal means the figure was never placed or was disposed twice. Either way, skipping the step lets the broken state pass quietly.

I drop both guards, so the texture triangle is always swapped and pos is always freed, then set to null. A mismatch then fails at the index lookup. I still need to check what free does with a null and whether any caller can dispose a figure twice. The new board-model test, with pools that count newObject and free calls, should show that clearing a board gives back what it took.